The measured request helpers still take `CommunicationDataSource`, but the project is moving to `CommunicationRemoteDataSourceImpl` as the remote data source. `PagedActivitiesRequest` and the related request helpers need to accept the new type so they stay consistent and keep compiling as callers switch.

Today `PagedActivitiesRequest` imports `CommunicationDataSource` and holds a private `dataSource` of that type next to its `params` map. The other request helpers are moving to `CommunicationRemoteDataSourceImpl`, including `DeleteReactionRequest`, `measureGetCallLabels`, `deleteConversationMeasured` and `measureParticipantsRequest`. If this class keeps the old type, callers that now hold the new remote data source probably cannot build it without an adapter. So I change the import and the constructor parameter type and leave the rest of the class alone.

I could keep the old type and convert at the call sites, but every sibling request is changing its parameter, so matching them is simpler. Some siblings also have to switch how they reach the service, from `CommunicationDataSource.getApi` or `getService` to `CommunicationRemoteDataSourceImpl.api`. I still need to check whether the body of this class reaches its API through a static accessor like that, and I need to update the places that construct `PagedActivitiesRequest`. A test should build it with a `CommunicationRemoteDataSourceImpl` and check that the paged fetch still maps success and error responses as before.